Several warehouse screens keep building the same inputs by hand, and some useful ones do not exist at all. An expiry date field should refuse a date that is today or earlier and say why. Process IDs, pallet types, stack rules and the "is it circulated" flag should show as drop-downs with readable names. Query time ranges need two more defaults: a chosen number of hours back, and the start of the current work shift. Free-text pick lists should also keep any new value a user types, so it is offered next time.

Right now ObjectFactory builds internal frames, a colour combo and a default time range that starts one hour back. It also has a listener pattern with a modelChanging guard that works against the selection combos, and it offers changeIdOfSelectionCombox. So each panel that wants an expiry date check, a process or pallet type picker, or a shift-aligned query range writes its own version. Putting these in the factory keeps them the same everywhere.

For the expiry date I will return a ZCDateTextField with a FocusAdapter. When focus is lost for good, not temporarily, and the field holds text that compares less than or equal to ObjectFactory.getToday(), it shows a red tip through ClientUtil.showMessageWindow and asks for focus back. The adapter keeps the tip window and disposes it on the next focus loss, so tips do not pile up. The check compares strings, so it only holds if the field's pattern matches getToday()'s format. I need to confirm that. An empty field is allowed.

The drop-downs are thin. The sflz combo goes through createDmMcComboBox("SFLZ"). The stack rule, process ID and pallet type renderers wrap the ComboItem arrays from SysPropertyImpl, and the ZCComboBox inputs reuse those renderers, so the stored value is the id. SysProperty.P_PROCESS_IDS and P_PALLET_TYPES must exist and be filled in on the server side, and that still needs a look. For time ranges I will add an overload that takes the hours to go back, so callers are not stuck with one hour. I will also add a work-shift range. Before 09:00 it starts at 20:00 the previous day. For hours 9 through 20 inclusive it starts at 08:00 the same day. For hours 21 to 23 it starts at 20:00 the same day. Minutes and seconds are set to zero.

The largest piece is a text pick list keyed by sbm. Its options come from P_XLXX filtered by sbm. The SearchCombox subclass matches typed text on either the id or the display name, ignoring case unless a modifier says otherwise. setSelectedItem matches a plain string against item names and can wrap an unknown string as a new ComboItem when new entries are accepted. getSelectedItem returns the name, not the item. When autoRecord is set, the sbm goes into the component name. A shared listener then handles item selection and "name" property changes. On a new selection it tries an exact name match, then a partial name match, then the same two on id. If nothing matches, it commits an Xzsrx record through SecureAccesser. It reads back the generated zjm, falling back to the typed text if that is null, inserts the option at the top and clears the P_XLXX cache. Selections inside a QueryPane are skipped so searching never writes data. Changing the name reloads the options for the new sbm. I am copying the existing modelChanging guard instead of reusing that listener, because this one must write new options back, and it must not re-enter while it calls setSelectedIndex or setModel.

The imports needed are ObjectFromServlet, Window, FocusAdapter, FocusEvent and Arrays. Xzsrx and the request codes passed to commitRequest must match what the server expects for inserts into xzsrx. I should check that against the server handler.

Tests should cover these cases. The expiry field accepts tomorrow and flags today and yesterday. The shift range gives the right start at 08:59, 09:00, 20:59 and 21:00, including the move back to the previous day before 09:00. The pick list selects an existing option by exact or partial name or id without writing. It records exactly one new option when nothing matches. It does nothing when it sits inside a QueryPane.